The response adapter for the FileAttributes fragment (and its nested Category) is still written against the older `Adapters.*` helper style. The neighbouring adapters in the speedSearch package have moved to the Apollo runtime API this project now uses, and this file probably no longer builds against it. I want the adapter aligned with that API, with exactly the same JSON behaviour. Null fields, null lists, lists with null entries and the required `__typename` must read and write as they do today, so search results that carry file attributes keep parsing the same way.

Right now `FileAttributesImpl_ResponseAdapter` reads and writes every field through the `Adapters` facade. Scalars go through `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. Composite fields are built with nested calls such as `Adapters.nullable(Adapters.obj(Category))` for `category`, `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` for `communitiesString`, and `Adapters.nullable(Adapters.list(Adapters.nullable(ResultType_ResponseAdapter)))` for the Category's `types`. The `selectName` loop and its branch numbering against `RESPONSE_NAMES` are sound. Only the way the adapters are referenced is out of step.

The other adapters in this package, such as the PerformFirstSearchQuery and CourseAttributes ones, import top-level `NullableStringAdapter`, `StringAdapter`, `NullableIntAdapter` and the `nullable`, `list` and `obj` extension functions from `com.apollographql.apollo3.api`. That is probably the shape of the runtime the project compiles against, which would leave this file's `Adapters` references unresolved. So I'm bringing the file into line rather than keeping a compatibility shim for the old facade. A shim would hide the mismatch and leave two styles in one package.

The translation has to keep the composition order exactly. The nested form reads outside-in and the extension chain reads inside-out. `Adapters.nullable(Adapters.obj(Category))` becomes `Category.obj().nullable()`, so the null check still wraps the object adapter. The Category `types` field becomes `ResultType_ResponseAdapter.nullable().list().nullable()`. It is tempting to copy the PerformFirstSearchQuery Category, which is being tightened to non-null list elements. I must not do that here: the local is declared `List<ResultType?>?`, so each element stays nullable. Likewise `communitiesString` stays `NullableStringAdapter.list().nullable()`, which keeps the documented `["a", null]` case intact. I'll assume the no-argument `obj()` matches the old non-buffered default, but I'll check the runtime signature.

For edge cases, keys that never appear still leave their fields null, because the initialisation and the `else -> break` are untouched. `__typename` keeps using the non-null `StringAdapter`, so a JSON null there still fails rather than producing null. The `type` field keeps `ResultType_ResponseAdapter.nullable()`, so an unknown or null enum value behaves as before. The write side must mirror the read side: the same adapters, the same field order in `toJson`, and the same chain for `category`, `communitiesString` and `types`.

Beyond the call sites, the imports change. I drop `com.apollographql.apollo3.api.Adapters` and add the top-level adapters and the `list`, `nullable` and `obj` extensions. The `ResultType` and `ResultType_ResponseAdapter` imports stay. Other response adapters that still reference `Adapters` need the same treatment. CourseAttributes is being converted alongside, but I should search the generated sources for any remaining `Adapters.` usages so the module compiles as a whole.

A test should round-trip FileAttributes JSON through `fromJson` and `toJson` and pin down the following cases:
- a null `category` versus a populated one;
- `communitiesString` as JSON null, as an empty list, and as `["a", null]`, where the null entry is kept;
- Category `types` containing a null entry, which must survive;
- missing optional keys yielding nulls;
- a null `__typename` at either level raising an error.

It should also compare the written JSON key order with the order the adapter has always emitted.